In the adjustment-detail screen's data callback, the local that holds the cast AdjustDetailResponse is named adjustRecordListBean. That name suggests a list-item bean from the adjust-record list, not the whole detail response. Anyone reading the recipe-type, dosage, medicine description, pharmacy name and adjust-log handling has to keep remembering what the object really is. Please rename the local so it says what it holds. This is a readability cleanup only: the screen's text, branching and list population should behave exactly as they do now.

When the callback receives an object that is an AdjustDetailResponse, it casts it into a local named adjustRecordListBean. It then reads getOrder() over and over from that local. It takes getRecipe_type() to choose the dosage text, reads several recipe fields (num, daily_num, daily_dose, daily_days_str, days) when recipe_type is below 7, and builds the medicine description and count, turning null into "". It sets the pharmacy name on detail_tv when that name is not empty. Finally, if getAdjust_logs() is non-null and non-empty, it passes the logs to mAjustRecordListAdapter.setData.

The trouble is only the name. "RecordListBean" suggests a single row from a list, and the adapter in the same block is also named after an adjust-record list. That makes it easy to misread the local as one of the adjust logs rather than the full response they come from. I'll name it adjustDetailResponse, matching its type, so the boundary between the response and the list items is clear.

I could also pull getOrder() or getOrder().getRecipe() into their own locals, since the chain repeats so often. That would be a different kind of change, though, and I want this one to be a pure rename. The existing comment says getOrder() and getRecipe() are dereferenced without null checks. Adding a local is easy to do carelessly near a null-check question, and I'd rather not touch the evaluation order or the null behaviour here. A pure rename also keeps the review trivial.

There are no real edge cases, because no expression changes except for the identifier. The recipe_type thresholds, the null-to-empty handling of medicine_desc and medicine_num, the TextUtils.isEmpty check on the pharmacy name, and the null/size guard on adjust logs all stay the same. What I must get right is catching every use of the local inside this block: the recipe_type read, the five recipe fields, the two ternaries (each uses the name twice), the pharmacy name, and the adjust-logs condition and setData call. Missing one would fail to compile rather than fail quietly, so the compiler is a good check. The local is scoped to this instanceof branch, so nothing outside the method is affected. The unchanged dosage-text branches between the two regions probably don't use it, but I'll confirm that when I look through them.

No new test is really needed for a rename. If a test exists for this screen, it should still hold: given a response with a set recipe_type, recipe fields, a null medicine description and a list of adjust logs, recipe_tv shows the formatted description with an empty string in place of null, and the adapter receives exactly the logs. A clean build plus that check is enough to confirm the behaviour did not change.